The notifications screen component refers to the Kotlin runtime, coroutines, Decompose, Essenty and MVIKotlin types through short, unclear package names such as am, nl, o4, q4, uo, xo, z3 and zl, and through calls like Dispatchers.c(), v4.a_2.a and y4.c_2.a. The code is hard to read, the comments do not visibly match what it calls, and it does not line up with how those libraries are actually packaged. I want this component to name every type and helper by its real package and a meaningful member name, with unchanged behaviour, consistent with the sibling components.

Today NotificationsComponent builds its store through a provider kept in the instance keeper. It creates a coroutine scope from Dispatchers.c(), maps the store's state into a Value, and launches a flow of store labels into handleLabelSuspend on that scope. The comments say the scope runs on the main dispatcher and that the store survives configuration changes. The code cannot show either claim, because most imports go through unclear one- or two-letter packages, and the key calls are v4.a_2.a, y4.c_2.a and Dispatchers.c(). A reader cannot tell which library each of these belongs to, or whether c() really is the main dispatcher.

The fix is to point each import at its real home. Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. Unit and Function1 go to kotlin, Continuation to kotlin.coroutines, and CoroutineScope and Dispatchers to kotlinx.coroutines. FlowKt goes to kotlinx.coroutines.flow. Value and MapKt come from com.arkivanov.decompose.value. ComponentContext comes from com.arkivanov.decompose, and BackHandler, InstanceKeeper and StateKeeper from com.arkivanov.essenty. The lifecycle-scope helpers come from lifecycle.coroutines, and the API and UI-state types from notifications3. The dispatcher call becomes Dispatchers.getMain(), which finally matches the comment. The address, filters and temple components are being moved to the same names, so this one should not be left behind.

There is a name clash to handle. Both lifecycle.coroutines and MVIKotlin's coroutines extensions have a StoreExtKt. I need the first for asValue and the second for the label flow. Rather than renaming one import, I keep lifecycle.coroutines.StoreExtKt imported and write the MVIKotlin one fully qualified at its single call site. The instance-keeper helper is also used only once, so I qualify it inline as com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt. That follows the address and filters components. The member on both helpers is still named a. Whether those targets really expose a member by that name still needs a look, because only the owning class changes here.

Behaviour has to stay exactly the same. The store still lives in the instance keeper and is created at most once per key. State is still derived only after store is set. Labels are still collected for the lifetime of scope. The risky spot is Dispatchers.getMain(). If c() was not the main dispatcher, this quietly changes threading. The comment and the other components suggest it was, but I should confirm. Every other file that still imports the old short packages also needs moving, or it will not compile against the renamed types.

A test should pin down the component's behaviour rather than its imports. Building the component twice with the same instance keeper should reuse one store. The exposed state should reflect the mapper applied to store state. A label published by the store should reach handleLabelSuspend while the lifecycle is active, and none should arrive once it is destroyed. Beyond that, a full build of this module is the main check that every renamed reference resolves.